When every screen has stopped, the app-open ad manager keeps no current screen. Then it has nothing to show an app-open ad on, even though a stopped, non-ad screen is still there. A hidden screen should become current when no other screen is current, so the ad can still be shown.

Right now `onActivityStopped` and `onActivitySaveInstanceState` do nothing. Their comments say a stopped screen is never made current again, because the next screen has already started and taken over. That reasoning only holds when a next screen exists. If `currentActivity` has been cleared and nothing else has claimed it, the manager has no activity reference at all. I haven't checked where it gets cleared, probably in a pause or destroy path. Without a reference, the ad can't be displayed when the app comes back.

The fix is to adopt the stopped or state-saving activity, but only when `currentActivity` is null and the activity is not an `AdActivity`. The null check matters. Without it, a stopping screen would replace the screen that just became current and break the ordering the comments describe. The `AdActivity` exclusion matches the rule that ad screens never become current. I'll reword both comments to match.

A test should cover three cases. A stop with no current screen makes the stopped screen current. A stop while another screen is current leaves that screen current. An `AdActivity` stopping never becomes current.